The site-time settings holder no longer lines up with the rest of the site-time feature. It calls validation, save-payload and status-message helpers under names that the mappers and rules no longer offer. It reads a `messages` field from the save response instead of the changed keys. It types the enabled-modules state as plain strings. Its observable state is not exposed as plain fields, unlike the neighbouring schedule editors and view models. The module should build again and behave as before: the same merge order, validation and refetch after save. The save confirmation should reflect what the server reports as changed.

Right now `SiteTimeSettings` holds two groups of Compose state. The first is the global gate settings from `/api/site-time/settings`. The second is the mobile settings from `/api/mobile/site-time/settings`, plus feedback state (`errors`, `savingKey`). `fetchSettings` starts from `SiteTimeRules.DEFAULTS` and layers the server's defaults and then its stored values on top, so later puts win. `fetchMobileSettings` does the same starting from `EXTRA_DEFAULTS`. Before either save path touches the network, it validates each requested key, treating a missing key as an empty string. A failure becomes an error `DataSnapshot` under that key and the save stops. After a successful PUT, the code records a status message and refetches.

Several of those calls point at names the surrounding code does not have. Validation goes through `SiteTimeRules.validate`. The payload is built with `SiteTimeMappers.buildSaveValues`. The confirmation comes from `settingsResultMessage(..., saved.messages)`. The rules and mappers expose `validateSetting`, `trimmedValues` and `settingsSavedMessage`. `SettingsSaved` carries `changed`, not `messages`, so the status text should be built from the changed keys. `enabledModules` is declared as `List<String>`, but the modules list is really `SiteTimeAPI.SettingsHistory` entries, so I retype it. The snake-case conversion is currently written as an extension call on `raw.defaults`, `raw.values`, `raw.settings` and a literal `null`. I'll call it explicitly as `SiteTimeUtilsKt.toSnakeCaseMap(...)`, matching how the sibling schedule classes are moving to call `SiteTimeUtilsKt.currentTimeZone()` and friends. That spelling is unusual for Kotlin, but it is the form the rest of the feature uses. I also cast `DEFAULTS` and `EXTRA_DEFAULTS` to `Map<String, String>` before `toMutableMap()`, so the merged map has a definite type for the `mutableStateOf<Map<String, String>>` fields.

For the state fields, I'll put `@JvmField` on each one rather than adding getters or wrapping them. `ScheduleEditor`, `ScheduleEditorViewModel` and `SiteTimeViewModel2` are all moving their `mutableStateOf` properties to `@JvmField` in the same way. Keeping one convention means any non-Kotlin caller reads every holder the same way. I could rename the helpers back to the old names, but the other classes already depend on the new ones, so adapting this file is the smaller and more consistent move.

A few edge cases need care. The mobile merge still puts `toSnakeCaseMap(null)`, so the helper has to return an empty map for null input; I should check that rather than assume it. The merge order must stay DEFAULTS, then server defaults, then stored values, as the existing comment describes. `trimmedValues` probably trims whitespace where the old builder may not have. A value that is only spaces could then pass validation but be sent as an empty string, which is worth a quick look. `settingsSavedMessage` must cope with an empty `changed` list, since a save that changes nothing is still a success.

Nothing else in this file's control flow changes. `putSetting` still replaces only `settings`, and the global save still returns true even if the follow-up `fetchSettings` fails, because that fetch catches its own errors. The module save still refetches mobile first and then global. Callers that read `enabledModules` elements as strings will need updating, so I'll search for its uses across the feature screens.

A test should check the merge precedence with one key present at all three levels, ending with the stored value. It should confirm that a missing key is validated as an empty string and that a validation error blocks the request and sets the error snapshot under the key. It should check that the save status is built from `changed`. It should also confirm that `enabledModules` decodes into `SettingsHistory` items.